The favourites screen's purchase callbacks compare billing response codes and purchase states against bare integers, with only a short comment to explain them. The intent is hard to read and easy to get wrong when the code is touched again. It should use the library's named values, matching the main screen and the billing listeners, with no change in what the user sees.

Right now `onPurchasesUpdated` in `ShowFavList` branches on raw numeric response codes, checks each purchase's state against a literal, and relies on a one-line comment to say what the numbers mean. `onResult` also compares its response code to a literal before showing the success message. The other billing code I'm working through, `MainActivity`, `BillingSetupListener` and `FavBillingListener`, is moving to readable names: `BillingResponseCode.OK`, `USER_CANCELED`, `ITEM_ALREADY_OWNED` and `Purchase.PurchaseState.PURCHASED`. This screen should read the same way. Once the names say what each branch is for, the explanatory comment is no longer needed.

This is a readability change only. Each branch has to stay exactly as it is: the same message, the same `setAdsRemoved` and `removeBannerAd` calls, and the same product check. So the named constants must carry the same values the literals do, and I'll confirm that where they are defined. `MainActivity` refers to `billing.BillingClient` by its full name. Here I want to write plain `BillingClient`, so I need to check that the name resolves to the same class in this file, probably through an existing import. A test should drive each callback with the OK, cancelled and already-owned results, plus a purchased item, and confirm the same messages and ad-removal behaviour as before.